In the templates window, Ctrl-clicking a template in either the code or the EPML template list clears its selection. This currently breaks the selection listener instead of being handled, so deselecting becomes an error. Deselecting should be harmless: the query and feedback fields keep the template text they already show.

When the selected item changes, the listeners on listView_templates and listView_epmlTemplates read getSelectedIndex() and use it to look up entries in DataBean's getTemplatesListCode() and getTemplatesListCodeEpml(). After a Ctrl-click the selection is empty and the index is negative. The get call then probably throws, because list lookups reject negative indexes. I plan to return early from each listener when the index is below zero. That leaves textArea_query and textArea_fb unchanged, which is the behaviour users expect. I check the index rather than newValue being null because the index is what the lookup actually uses.

The same guard is needed in both listeners. For the test, I am extending templateBecomesRule in MainTest. It selects "Methodensignatur", Ctrl-clicks the same entry to deselect it, and then finishes the existing flow: tick the counter-feedback box, enter 7 points, and create the rule. This checks that the prefilled fields survive the deselection. I also need to add the KeyCode import.